The native interstitial misbehaves in several ways. A show with no ad ready just logs and returns, so the caller waits forever and nothing gets loaded for the next try. A rendering error is silently swallowed, leaving a half-built ad on screen. The corner close button doesn't close the ad the way the ad's own close does. After the activity is recreated, the ad and close button left over from the old activity get reused. The ad also isn't centred horizontally. Callers should always hear about a failed show, and each activity should get a clean, closable, centred ad.

Today the init method creates a fresh FrameLayout container for the activity with CENTER_VERTICAL gravity, which leaves the ad hugging one side. It does nothing to the fields anyThinkNativeAdView and mCloseView, which belong to the previous activity's container. When showNativeInsert runs, it calls atNative.getNativeAd() directly. If there is no ad, it logs "没有原生广告" and returns without a word to the listener. The render step sits in a try block whose catch is empty, so prepare, setVisibility and adding the close view all still run against whatever half-built state the exception left behind.

The root causes are plain. The no-ad path and the catch block both drop the outcome instead of reporting it, so the listener never fires. The reused view fields are stale once a new activity supplies a new container. The corner close button is added on top of the ad but isn't tied to the close flow in this method. Whatever initCloseView does to it still needs a look.

Here is the plan. I switch the gravity to CENTER, and I clear both view fields in init so that the first show in the new activity builds its own. In showNativeInsert I guard against atNative being null. On the no-ad path I call onNativeInsertShowFailed(400, "native insert not ready"), guarded against a null listener, and then call loadNativeInsert so a later show has something to find. In the catch I log the exception, remove everything from the container, report onNativeInsertShowFailed(400, "native insert render fail") and return before prepare. For the close button, I hoist the anonymous ATNativeDislikeListener into a local and hand it to setDislikeCallbackListener. The corner button's click then calls that listener's onAdCloseButtonClick. This way both close routes share one body, including the preload of the next ad, instead of my writing a second close routine that could drift from the first.

There are edge cases to watch. The corner click passes null as the ATAdInfo, so I still need to check that the close body never dereferences entity. I also have to confirm that the body tolerates being given anyThinkNativeAdView. Reporting failure and then loading on the no-ad path means a failing load could produce a second callback later. The other proxies (insert, reward) now null their listener on close before reloading for exactly this reason, and the close path here probably deserves the same scrutiny. Removing all views from the container on a render error also drops the close view, which is fine because the next show rebuilds it.

Tests should use a listener that records results. A show before any ad is ready should yield exactly one "400 native insert not ready" and should start a load. Once an ad has loaded, clicking the last child of the ad view (the corner close) should produce "close" and take the ad off the screen. After the activity is recreated, a show should place the ad in the new activity's content rather than the old one.